Several test classes that drive the game each carry their own private copy of the same helper for pressing a widget's button by event id on the game thread. The copies are duplicated and slightly differ in signature. One shared way to press buttons is wanted so the tests stay consistent.

Right now CraftingJobsTest, ItemJobsTest and NpcQuestJobsTest each define a private static press. Each one runs on the game thread through onGame and calls drawItem on the widget with a Hitbox2 whose type is the button id, so the widget hands the tap on as if that button were hit. The crafting and item versions take an Object and cast it to com.ui.screen.Widget. The quest version takes a DialogScreen. The body is the same in all three apart from that cast. I'm moving it into GameDriver as a public static press that takes a Widget, so the cast goes away and callers are type-checked. Each test then imports it statically, the same way it already imports get, onGame and waitFor.

Callers that pass an Object-typed value will no longer compile, so I have to check each call site. In CraftingJobsTest, press(page, 0) needs page to be statically a Widget, and the same goes for ItemJobsTest's callers. DialogScreen should already be a Widget, since the old code called drawItem on it and passed it as the hitbox owner, but that still needs confirming. Other test files that change alongside probably have their own copies to drop as well. Behaviour should not change, so the existing tests that press buttons are what pin this down. They should still pass with the shared helper.